The channel handlers, including the 盛峰远景 audio payment handler, each write the failure page as the bare string "pay_fail_page" every time they return a failed redirect or direct result. The same literal is copied across many handlers and many return statements. If the failure page is renamed, moved, or given a path prefix, every copy has to be found and edited by hand, and one missed copy would send users to a wrong or missing page. The failure page should come from a single shared definition that every handler uses, so it can be changed in one place.

In the audio pay handler, every failure path builds a RedirectGetResult with InterfaceReqResult.FAIL, an error code, a message, the literal "pay_fail_page" as the page, and null as the URL. This happens when AudioPayUtil.createPayUrl returns null (code "99"). It also happens in the parameter validation for five cases, each with code "13": an unknown or empty product_code, a pay_method not in the channel's configured list, a page_type not in the configured list, an iframe request whose phone is empty or longer than 20 characters, and an order amount that does not match the amount mapped to the product code. The success path passes null as the page and the pay URL as the redirect, so it does not involve the page name.

The need is not a bug in any single branch. The failure view name is repeated as a raw string in this file and in several other handlers: Baidu wallet, Baidu wallet quick, Alipay WAP, Hebao, the Tianhong card handler (which uses DirectReturnResult), and MyCard member pay. Nothing ties these copies together. A typo in one of them, or a later change to the view's location, would quietly break only some channels.

I want one constant for the failure page, JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH in the common constants package, and I will import it into each handler. I considered a private static final field per class. That would only move the duplication inside each file. A helper on AbstractChannelHandler that builds the failure result was another option, but the Tianhong handler extends AbstractChannelService, not the handler base. The result types also differ between RedirectGetResult and DirectReturnResult, so a shared helper would not fit every caller cleanly. A single path constant works for all of them and leaves the result construction as it is.

The codes, messages, log statements and validation conditions stay exactly as they are. Only the page argument changes. The main thing I have to check is what the constant resolves to. If it holds the same view name the literal did, the views rendered do not change. If it holds a full JSP path, the view resolver's prefix and suffix configuration probably needs a look, so the path is not doubled. I also need to keep the page_type default branch as it is: a missing page_type defaults to PAGE_TYPE_PAGE and is written back into the extra params map.

Beyond this file, every handler that hard-codes "pay_fail_page" needs the same edit. Some of those are probably outside the ones I have listed, so I should search the project for the literal. Any JSP or controller that refers to the page name directly is worth a look too. The comment in BaiduWalletChannelHandler that mentions pay_fail_page describes the page, not the string, so it can stay as it is.

A test should check that each failure branch returns a result whose page equals the shared constant, with the codes and messages unchanged. For this handler that means an invalid product_code, pay_method, page_type, iframe phone and amount each give code "13", and a null pay URL gives "99". A test should also check that a successful request still has a null page and carries the generated pay URL. A simple search-based check, or a review step, should confirm that the raw "pay_fail_page" literal no longer appears in the handlers.